The bottleneck finder computes each activity's wait before it starts, but that calculation lives only inside the loop that picks the single worst route. We now want several selectable bottleneck criteria: process time, delay time, both combined, and process time within a period. The delay-based ones must measure waiting exactly as the current finder does, with no second copy that could drift. The finder's own result must not change.

Today `find` walks the work order's activities and works out a wait value for each one inline. Activities with zero process time that have predecessors are skipped with `continue`. An activity without predecessors measures from its LPST to its begin time. Everything else measures from `getPrevActivitiesAvailableDateTime()` to its begin time. The results are in milliseconds, even though the variable is called `waitDays`. The route with the strictly largest positive wait wins, so on a tie the earlier activity keeps it, and null comes back if no wait is above zero.

The new delay-based finders need that same per-activity number. I'll pull it out into a public static `getWaitMillis(Activity)` and have `find` call it. Copying the logic would be worse, because the LPST special case and the zero-time rule would slowly diverge. One detail matters. The skipped case now returns 0 instead of `continue`. Since `find` only takes a value strictly greater than the current maximum, and that maximum starts at 0, a 0 can never win. So `find` behaves exactly as before. The ranking finders also keep only values above 0, so skipped activities add nothing to a route there either. Negative waits, where an activity begins before its predecessors are available, still come through as negative values, just as they do now.

`getPrevActivitiesAvailableDateTime` is now called only when predecessors exist, which is also the only case where it was ever used. Tests should cover four things: a zero-time activity with predecessors gives 0; a zero-time activity without predecessors is measured from its LPST; a normal activity is measured from predecessor availability; and `find` still returns the earlier route on a tie and null when every wait is 0 or less.